Avatar views set their placeholder and failure images by writing straight into Fresco hierarchy layers at hard-coded indexes 1 and 5. That depends on Fresco's internal layer order and breaks quietly if it changes. The shared placeholder should appear for loading and failed avatars without relying on that order.

Right now the card view takes `img_avatar_placeholder` and puts the same drawable into hierarchy layers 1 and 5 with `setChildDrawableAtIndex`. Those numbers mean "placeholder" and "failure" only because of how GenericDraweeHierarchy orders its layers today. If that order shifts in a library update, the image lands in the wrong layer and nothing flags it. The hierarchy already has named setters, `setPlaceholderImage` and `setFailureImage`, which say what we mean. I'll use them and pass the same drawable to both. The rounding params setup after it stays as it is.

The same index-based pattern appears in AuthorizedView and in ProfileHeader, where it uses the `FRESCO_DRAWEE_*_INDEX` constants. I'll switch all three together. Those constants may then have no users left, so they need a check. The comment about the shared drawable still holds. To test, I'd check that the hierarchy shows the placeholder while loading, and the same image after a failed load.